On the red envelope send screen, tapping the send button with an amount that is not a valid number crashes the app. Any such input should be handled like an empty amount: show the "please enter an amount" toast and stop.

Right now onBtnSendMoneyClicked reads the text from mMoneyInput. It rejects an empty string with a toast, then calls Double.valueOf on the text with no guard. The comment even says this throws on non-numeric text. Input such as a lone ".", "1.2.3" or pasted letters produces an uncaught NumberFormatException inside the click handler, and that crashes the activity. The input field probably restricts the keyboard, but it cannot rule out every malformed string.

I want the smallest fix that matches the existing flow. I'll wrap only the parse in a try/catch for NumberFormatException, show the same "请输入红包金额" toast used for the empty case, and return early. That keeps the order of checks unchanged: amount from 0.01 to 200 inclusive, then a message of at most 20 characters. I'll update the comment so it no longer says non-numbers throw. A test should feed "." and letters and expect the empty-amount toast with no crash. It should also confirm that valid amounts at the 0.01 and 200 bounds still pass.